On devices whose system language is Turkish, or another locale with unusual casing rules, SNS login and logout can break. The provider name is upper-cased before it is looked up in the SnsProvider enum, and a lower-case "i" can become a dotted capital İ, so no constant matches. The cached provider string and the provider names sent to the server can also come out wrong. Case handling of these identifiers should give the same result whatever the device language.

Right now PPSns calls toUpperCase(Locale.getDefault()) before SnsProvider.valueOf, on the snsProvider argument in login and on the cached provider in logoutSns. It lower-cases with the same default locale before caching the provider under KEY_SNS_OAUTH_PROVIDER. Under a Turkish default locale, "i" upper-cases to İ and "I" lower-cases to a dotless ı. Any provider name that contains an i then fails valueOf, which, as the comment says, throws when no constant matches. The cached lower-case value is also corrupted, so a later logout's upper-casing would not round-trip either.

These strings are machine identifiers, not text for users, so their casing must not depend on locale. I'm switching each call to Locale.ENGLISH, which is what the code already does elsewhere by passing an explicit Locale. That keeps the existing toUpperCase/toLowerCase flow and only fixes the rules. Locale.ROOT would serve as well, but I'll stay consistent and use ENGLISH across the project. The same pattern shows up in PPSnsLoginHelper, where the provider's enum name is lower-cased for the GPM OAuth request and for the register, dupemail and setsso handlers. It also shows up in PPEulaImpl's String.format, where a default locale could render the app_id with non-ASCII digits. Those change along with this file. Other getDefault casing calls probably remain and still need a look.

A test should set the default locale to Turkish and check that each SnsProvider constant, passed in lower case, resolves through login and logout to the right class. It should also check that the cached provider string equals the ASCII lower-case name.